When a project detail has a projectScope, the project-more screen receives the detail before its type has been looked up, so the type is usually missing or shown late. The stream should emit the detail only after the type lookup finishes. A failed lookup should still yield the detail, just without a type.

In the flatMap over ProjectDetailBean, when projectScope is non-null the code calls projectService.queryType and subscribes to it separately. The result of that expression is discarded, and control falls through to Flowable.just(detail). So the detail is emitted immediately. detail.type is mutated later from a detached subscription, probably after downstream has already consumed the bean. That subscription's disposable is also never tracked.

I'll return the queryType chain from the flatMap instead of subscribing. Its map sets detail.type from the first entry when the list is non-empty and then yields detail. An empty list leaves the type unset. A failure (after RetryFilterFun's retries) shouldn't kill the whole detail load, so onErrorReturnItem(detail) keeps the previous tolerance, though the stack trace is no longer printed. The null-scope path stays Flowable.just(detail). A test should check two things: the emitted detail already carries the type from the first returned entry, and a failing queryType still emits the detail untyped.